The settings dependency that intruder-photo and Wi-Fi lock code receive is still typed as the old `LockSettings` from `app.lock.settings`, while the app is moving to `app.lock.LockSettingsRepository`. The full-screen intruder photo wiring should take the new settings type, so that its dependency graph keeps compiling and stays consistent with the other modules.

Today `IntruderRepositoryFactory` holds a `Provider<LockSettings>`. It takes one in its constructor and in the static `create` method, and it hands it to `FullScreenIntruderModule` to build an `IntruderDetailsProvider`. The module's `provideDetailsProvider` and `LocalIntruderDetailsProvider` now expect `LockSettingsRepository`, and the component wires an `intruderDbProvider` of that type. The factory's generic type therefore no longer matches what it is given or what it feeds.

The fix is to change the import and every `Provider<LockSettings>` in this factory to `Provider<LockSettingsRepository>`, the same swap `WiFiLockStorageFactory` gets. A compatibility adapter around the old type would keep two settings types alive, so I won't add one. The `get()` body should need no change, though I'll confirm it only passes `provider.get()` through. Callers of `create` elsewhere still need a look. A test should check that the factory returns a non-null `IntruderDetailsProvider` when given a `LockSettingsRepository` provider.